The payment screen's view model still uses the old customer and LiveData accessors after the customer model was renamed around customer-prefixed getters. It also still takes its placeholder customer from the old defaults helper, while the rest of the sales code now gets it from the customer model factory. As a result it is out of step with the updated customer API and probably no longer builds. Bring it in line so that saving invoices, reading totals and the receivable-limit check keep working. The placeholder customer and the default-customer id should come from one shared source.

The view model reads the invoice amount through `salesInvoice.getAmount().d()` in three places: building the publish object, checking the down payment, and the receivable-limit check. It registers its Rx observers with `compositeDisposable.d(observer)`. It takes the customer name for the save request from `getCustomer().getName()`. When no customer is set, it uses `CustomerDefaults.empty()`, and it compares against `CustomerDefaults.empty().getId()` to decide whether a receivable limit applies. Nearby code has moved to customer-prefixed getters such as `getCustomerId`, `getCustomerName` and `isDefaultCustomer`. Other sales code, for example the return mapper, now takes its empty customer from `CustomerModelFactory`. This class has fallen behind those renames.

The root cause is accessor naming. The one-letter `d()` calls are unclear names that hide what they do: on the amount LiveData it is a plain value read, so `getValue()` says the same thing openly. On `CompositeDisposable`, `add` is the standard registration call. I keep the semantics unchanged. A null amount still throws "invoice domain amount empty" in `buildInvoicePublish`, and the other two call sites still treat it as zero through `Formatters.orZero`. I leave `getCustomerLive().d()` alone for now. It is a different LiveData and is not part of this rename, though it is worth a later look.

For the placeholder customer, I switch both the null fallback and the default-id lookup to `CustomerModelFactory.createEmptyCustomer()`. I could keep a thin `CustomerDefaults` wrapper, but two sources for the "empty" customer can drift apart. The receivable check depends on the fallback customer's id and the default id being the same. That is what stops a null customer from being treated as a real one, so one source is the right choice. The default id is now read with `getCustomerId()`, matching the factory's customer type. The id of the customer taken from the live data is still read with `getId()`. I should confirm that `CustomerDomain` and the empty customer from the factory agree on which accessor carries the id. If they disagree, the cast or the comparison could quietly go wrong.

Edge cases for the receivable branch: the limit is checked only when the request's customer id differs from the default id and is above zero. Every other case goes straight to loading payment terms. A null live customer becomes the empty customer, so its id should equal the default id and skip the limit call. A customer with id zero or a negative id also skips it. The name passed to `SalesInvoiceDomain.toCreateRequest` now comes from `getCustomerName()`. If that can be null for the default customer, the create request gets null where it used to get whatever `getName()` returned. This needs checking against the field mapping in `CustomerModelFactory`, which now fills name and number from different response getters.

Other places still need updating. Any remaining callers of `CustomerDefaults` should move to the factory so the old helper can be dropped. Other view models that call `d()` on `CompositeDisposable` or on amount LiveData should get the same treatment. `SalesInvoiceDomain`'s helper calls are already being renamed to `value`. The import here changes from `CustomerDefaults` to `CustomerModelFactory`.

Tests should pin down several things. When there is no customer, the limit request is skipped and payment terms load. When the customer is real and has a positive id, the limit request is made using the grand total, or zero when the amount is null. The save request carries the customer's name. `buildInvoicePublish` throws on a null amount. Subscriptions are added to the composite, so clearing the view model disposes them.